CommonListView is hard to read and maintain. Its constructor and its refresh methods call a row of unexplained one-letter methods on the pull-to-refresh base class, so nobody can tell what resistance, timing or header behaviour the list actually gets. Its footer skinning also goes through the old skin-wrapping entry point, which the other UI classes are moving away from. I want the list configured and driven through the pull-to-refresh library's readable API, with the same refresh and load-more behaviour. I also want its skinning to use the same builder as the rest of the module.

Right now CommonListView extends PtrFrameLayout, and its constructor runs B(), C(), F(), G(), D() and A() with no arguments. It then calls a(new RefreshHandler(this)) and z(). Later it calls a((View) headerView) and a((in.srain.cube.views.ptr.e) headerView) to register the RefreshHeaderView. The refresh entry points are just as opaque. autoRefresh checks v() and then calls y(). stopRefresh and stopRefreshWithExtra check v(), read the header through H(), and fall back to w(). reset calls x(). The comments never say that v() means "a refresh is running", nor what the w() fallback does, so the names hide the intent.

The reason for the change is readability. Calls with no arguments hide what they configure. I'd rather state the configuration as values: resistance 1.7, header-height ratio to refresh 1.2, close duration 200 ms, header close duration 1000 ms, pull-to-refresh off, header kept while refreshing. Then add the handler with setPtrHandler and turn on disableWhenHorizontalMove(true). The header is registered twice for its two roles, so that becomes setHeaderView plus addPtrUIHandler. I could keep the short names and add comments beside each one. That keeps the confusion and just documents it, so I'm calling the library's named API directly instead.

Some spots need care. autoRefresh is this class's own public method, so the call that actually starts the refresh has to be super.autoRefresh(). A plain autoRefresh() would recurse into the guard forever. The guard becomes !refreshEnabled || isRefreshing(), and the stop methods use the opposite check, !isRefreshing(). A header that implements RefreshTipListener still finishes the refresh itself and gets the extra, or null from stopRefresh. Any other header falls back to refreshComplete(). reset used x() while the stop paths used w(). I'm mapping reset to refreshComplete() as well, since it should simply end any pending refresh before stopLoadMore(). I still want to check that refreshComplete() behaves sensibly when no refresh is running, because reset can be called from an idle state.

Skinning is the other part. applySkin currently wraps footerView with SkinViewFactory.wrapView and calls applySkin(true). I'm switching it to SkinBuilder.with(...).apply(true) and keeping the true flag as it is. The same move happens across the dialogs, SmallLoadingView, RadioSettingActivity and DialogItemViewFactory. Where the old code used addBackgroundAttr, the builder takes a plain addAttr("background", ...). I should search the project for other SkinViewFactory users. At least one column item view probably still imports it, and I need to decide whether that stays on the old API for now. Nearby, CommonMoreDialog.createMainView should inflate from the context it is given, not a stored dialogContext.

Nothing else in the class should move. The layout still has to supply a ListViewEx with id inner_list_view. The scroll listener, the footer setup and the load-more logic stay as they are. The RefreshHandler still decides when a pull may start and still forwards refresh starts to loadListener.

Tests should build a CommonListView and check the configured values: resistance, ratio, both durations, pull-to-refresh off, keep-header on. They should check that autoRefresh is ignored when refresh is disabled or already running, and that it starts a refresh otherwise without recursing. They should confirm that stopRefresh and stopRefreshWithExtra hand the extra to a RefreshTipListener header, and call refreshComplete for any other header. They should check that reset ends a running refresh and stops load-more. Finally, applySkin should skin the footer view without throwing.